When someone writing feedback picks a picture whose gallery entry (a content:// address) gives no file, the feedback screen should carry on instead of hanging or crashing. The loading dialog that comes up should close, nothing should be uploaded, and the user should be left on the feedback screen able to continue. This matters because galleries do hand back entries like this, and the feedback page is where users go when something is already wrong. The case needs a test so that it stays handled.

The feedback test class already covers the normal picture path. It signs in, opens help, goes on to FeedBackActivity, returns a picked LocalMedia from the album, and waits until the fake server's state shows a pictureUrl for the home. That is how the existing test detects the upload. What it does not cover is a content URI that the gallery cannot turn into a file. The picture handling probably resolves the path through a ContentResolver query and then uploads the result. With no file behind the URI, the progress dialog could stay open or the upload could fail on a null path, so I want that pinned down.

AddDeviceTest already has a Gallery ContentProvider whose static picture field is the file it reports. Setting it to null gives exactly an entry with no file, and reusing it is better than writing a second provider. Its picture field is package-private, though, and this test sits in another package, so it has to become public. I register the provider with Robolectric.setupContentProvider under the "media" authority and hand the activity a LocalMedia whose path is a content://media URI. I call feedback.onActivityResult directly with PictureConfig.CHOOSE_REQUEST instead of going through shadowOf(...).receiveResult, because this test never opens the album, so there is no started intent to answer. I still need to check that CHOOSE_REQUEST is the request code FeedBackActivity actually uses for the album.

The test should pin down two things. First, the latest dialog stops showing, which I check with waitUntil on ShadowDialog.getLatestDialog(). Second, the home's pictureUrl in the server state is still null, meaning no upload happened. It uses its own phone number so its server state is separate from the other tests. If the test fails, the picture-handling code in FeedBackActivity will need a look too.